When reading the current sync sources from the database fails partway, the user sees an error but the save step carries on anyway. It compares the baseline against an empty or partial list and can delete or wrongly insert rows. After a failed read, the save should stop without touching the database.

Right now `readFromDbToArray` catches any exception, prints it, shows `Common.error` and returns. The array keeps whatever rows it read before the failure. The method is void, so the caller that builds `tempSources` has no way to tell a clean read from a broken one. That caller then goes on to its comparison. Ids found in the read but missing from the baseline are treated as rows to insert, and presumably anything absent from the partial read looks deleted. So one transient DB error can turn into real data loss.

I'll record the outcome in an instance field, `lastReadFailed`. It is cleared at the start of every `readFromDbToArray` call and set in the catch block. The syncing caller returns right after the read when the field is set. I'm not changing the return type, because other code probably calls `readFromDbToArray` and would need to change too; that still needs a look. Clearing the field on entry matters, so a failure from an earlier call doesn't block a later successful one. The user has already been shown the error, so the early return needs no second message. A test should force an exception during the read and check that no delete, insert or update is issued. It should then run a successful read on the same instance and check that the sync proceeds.